The water-level popup's layout listener in MainMapWaterLevelPopupLayoutListener is cluttered: it copies the fragment's popup into two throwaway locals and the fragment into a third just to make one update call. The wanted outcome is the same behaviour, read straight off the fragment, so the method is easy to follow.

On each global layout, the listener computes a point. If the point is usable, it stores it in fragment.popupOffset and then calls update on attentionPopup. The call anchors the popup to attentionButton at point.x and point.y and keeps the popup's current width and height. Before that call, the code puts attentionPopup into popupWindow and popupWindow2 and the fragment into mainMapFragment. These aliases add nothing. Once they go, the PopupWindow import is unused and should go as well.

I'll make the single update call read every value directly from this.fragment. I won't keep one local for the popup: the other listeners in this group are being cleaned up the same way, and direct field access matches them. The behaviour stays the same, because the same fields are read in the same order: popup, button, then width and height. Only the early-return guard decides whether update runs, and I leave it alone. A test should check that after a layout pass popupOffset equals the computed point and the popup is updated with that offset and its current size.